When a ShouQuanView is removed from the window and later attached again, its stamp bitmap has already been recycled on detach, so the view cannot draw the stamp. Re-attaching the same view instance should show the stamp again, scaled correctly, without a crash or a missing watermark.

Today the stamp bitmap is decoded once during setup at full resource size, and onMeasure replaces it with scaled copies. onDetachedFromWindow recycles it, and the comment there says it must not be drawn again afterwards. Views are commonly detached and re-attached, for example in lists or fragment transitions. In that case the same instance comes back holding a recycled stampBitmap, and drawing that bitmap fails. Decoding happens only at setup, so nothing restores the bitmap.

I'll override onAttachedToWindow. If stampBitmap.isRecycled(), I decode the resource again and call requestLayout so the next measure scales it the way the first pass did. Guarding on isRecycled keeps the first attach from decoding twice. The setup comment saying "decoded once" becomes inaccurate, so I'll reword it. A test should detach and re-attach one view and check that the bitmap is not recycled, that it is rescaled after layout, and that drawing does not throw.